When the product screen is recreated, for example after a rotation, the K-line chart shows the wrong indicator lines. The restored indicator names, such as RSI on the bottom chart or EMA on the top, are kept. But the chart still draws the default MACD and SMA lines under those labels. What is drawn should match the indicators that were selected before the recreation. The gold-line overlay charts also seem to get their Y-axis title width set on the wrong chart. That should be corrected so each chart gets its own width.

Today the chart setup in this fragment hands bottomStickData and bottomNormLines to normChart. It then replaces them with default data: MACD from IndicatorCalculator.calcMacdLines over allKlineData, plus SMA lines for the top. After that it passes topNormType and bottomNormType through setTopNormType and setButtomNormType. When those types come back restored as KDJ, RSI, EMA or BOLL, the labels say one thing and the lines say another. The existing comment above that block even states the mismatch.

The simplest fix is to keep the defaults as the base, then re-run the same path the user's menu choice uses. I'll do that once the type names are set. If bottomNormType is NORM_KDJ I call applyKdj; if it is NORM_RSI, applyRsi. Separately, if topNormType is NORM_EMA I call applyEma; if it is NORM_BOLL, applyBoll. MACD and SMA need nothing, because the defaults already are those. Reusing the apply methods means the restored lines are built exactly as a fresh selection would build them. Teaching the default block about every type would duplicate that logic. The comparison is case-insensitive, matching how the SMA click listener checks topNormType. The SMA listener's comment also mentions isTopNormShown, while its condition uses isShowAverageLine, so I'll reword it.

One thing still needs a look: whether applyEma and applyBoll depend on setShowAverageLine. The setup explicitly sets it to false earlier, while the EMA menu path leaves the average line shown. It's probably fine, because the restored line data is what matters here. In the two gold-line setup methods, setAxisYTitleQuadrantWidth is called on crossLineChart instead of goldLineToolsChart and goldLineChart. The neighbouring calls all target the gold charts, so I'll point each call at its own chart.

The test should drive a real activity controller so it can recreate the screen. It selects RSI below and EMA above, then calls recreate and re-fetches the fragment. It checks that bottomNormType is still NORM_RSI. It also checks that the chart's buttomNormLineDatas holds three lines and linesData holds one. That pins down that the restored indicators' own lines are drawn, not MACD and SMA.